The toolbar settings code refers directly to the purchase screen class, so this package cannot be built or reused without the purchase module on its compile path. It should drop that compile-time link while still opening the same purchase screen, with the same extras, from the action-count slider.

Right now ActionCountTouchListener resets the assist panel and countSlider to 6 and then builds an Intent from f.getContext() and PurchaseActivity.class. It passes "THEME_ID" and "purchase_page" extras and a single-top flag. That class reference is the only reason this file imports com.velnenor.keyboards.b.PurchaseActivity. The import ties the toolbar code to the purchase package at build time. I want the launch without the type reference, so I'll use an explicit component built from the class name as a string, via setClassName with the context. That takes the package from the context, so it only works if the activity is registered in the same application package. That probably holds, but I still need to check it.

The extras, the flags and the slider reset stay the same. What I lose is compile-time checking: if the activity is renamed or moved, this still builds and only fails when the purchase screen is launched. A test should check that the intent's component resolves to a registered activity and that both extras carry their current values. A null context from f.getContext() behaves no differently than before.